Saving a member's details through the repository goes through the members hub's adapter, and that adapter deletes the member's row. A save should update the stored row in place. The backup job that removes a single member must still delete it.

The hub's adapter today is a hand-written deletion adapter keyed on `memberId`. `BudgetRepository.saveMember` reaches it through `MemberDispatch` with mode 1, and so does backup job 18 in `DaoAction`, which needs exactly that delete. I am turning the adapter into an update adapter for table 12. Once I do, job 18 can no longer borrow it. Routing job 18 through `MemberDispatch` 1 would silently update the member instead of removing it. So job 18 calls `MemberDao.delete` on the member directly, and I am rewording the class comment to say why.

Because `saveMember` now updates, it no longer creates a member that isn't stored yet. Every test that seeded a member with `saveMember` has to insert through `memberDao().insert` instead. That covers the sync, restore, backup upload, savings, meeting, member, dashboard and login tests. A test should pin down two things. Saving an existing member changes its fields and keeps the row. Job 18 removes exactly the one member it is given.